The classes that fetch and store server data (the Download screen, the sync service, the shared activity base class and the article list screen) each keep their own lists of categories, articles and component fields, but name these fields inconsistently. Some use a "List" suffix (categoryList, articleList, componentFieldsList), and ArticleList uses capitalised names that match their own class names (Articles, Category, ComponentFields). That makes the code harder to read and easy to misread as type references. The fields should share one plain, lower-case plural naming convention across these classes, with no change in behaviour.

Right now the Download activity holds three collections as private fields: articleList, categoryList and componentFieldsList, next to artcat. They are filled in stages. The category response is parsed by XmlHelper.getCategoryList and handed to dbHelper.insertUpdateCat. The article response goes through XmlHelper.getArticleList and is used both to build the component-data request parameters and, later, in insertUpdateArt. Component data is set to an empty list when the response contains an error tag, and otherwise comes from XmlHelper.getComponentData. storeData only calls insertUpdateCom when that list is non-null.

The problem is naming, not behaviour. SyncService and SuperActivity use the same List-suffixed names. ArticleList goes further and names its fields Articles, Category and ComponentFields, exactly like the types. A line such as "Articles = XmlHelper.getArticleList(...)" reads like a static reference to a class. Because these four classes duplicate the same download-and-store flow, the inconsistent names make it harder to compare them side by side.

I'm settling on lower-case plurals: articles, categories, componentFields. The other option the code suggests is to standardise on the List suffix everywhere. But the declared type ArrayList<...> already says it's a list, and the suffix adds nothing. Plurals also match artcat, which has no suffix already. componentFields stays plural-headed because the type ComponentFields is itself plural in form. Naming it componentFieldsList-minus-suffix gives a clean result that still differs in case from the type.

The rename has to be complete within each class. In Download that covers the field declarations, the category parse and both insertUpdateCat calls, the article parse and the createComponentDataWSParamString call, both component-field assignments, the insertUpdateArt call, and the null check plus insertUpdateCom call in storeData. The comment above the component parse also names the field and explains that a parse failure leaves it unchanged and possibly null. That comment has to use the new name or it will point at something that no longer exists. The same applies to SyncService, SuperActivity and ArticleList. These are all private fields, so nothing outside the classes should reference them. I still want to search for any leftover use of the old names, including in reflection or log strings. Local variables named articles or categories inside methods of these classes could shadow the new fields, and I need to check for that too.

Two edge cases must keep their current behaviour exactly. First, the null guard before insertUpdateCom in Download must stay. If component parsing throws, the field stays at whatever it held before, and that can be null. Second, in ArticleList the component-param string is built from articles inside the category branch, after the article branch assigned it. The order of those assignments must not change. I'm not touching the duplicated compileStatement/insertUpdate pairing either; it just takes the renamed argument.

There's no new logic to test, so the goal is proving nothing moved. Compiling is the main check, because any missed reference fails the build. Beyond that, a sync run through Download should still store categories, articles, artcat data and component fields. A component response containing an error tag should still lead to an empty insert, and a component parse failure should still skip insertUpdateCom without crashing.